The recent files cache drifts out of sync. After trimming, its list of paths no longer matches the items it keeps, so lookups by path can disagree with what is shown. Separately, hidden files are dropped from filtered results even when the caller asks to show hidden files.

trimToLimit sorts items with Comparators.listItemComparator(false, "t"), probably by modification time, but never reorders paths. It then cuts both lists to their first trimLimit entries, so paths keeps whatever happened to be at the front, not the paths of the surviving items. Even when nothing is trimmed, paths is left in the old order. Sorting paths in parallel would be awkward, and keeping it as a subList view ties it to a discarded list. So I rebuild paths from items every time, using item.getFile().getPath(). items itself stays a subList view, and the non-empty precondition before reading items.get(0).dateModified is unchanged.

In the filtering method, the fallback branch drops hidden paths even when showHidden is true, as its comment says. I'll test that the branch keeps hidden items when showHidden is true. I still need to check which combinations reach that branch. For trimming, I'll test a cache holding more than the limit in mixed time order. After trimming, paths should equal the kept items' paths in the same order, and it should match when no trim occurs.